The playlist manager service writes its one-day staleness default as the bare number 86400000L in onHandleIntent. The comment in the load-intent builder repeats that figure as "86400000 ms (24 hour)". A reader has to do the arithmetic to see that this is one day, and the comment will drift if the default changes. Separately, the local Intent in broadcastError is named savedIntent, which suggests a "saved" broadcast rather than an error. I want the one-day default stated in a self-describing way, the comment to say "one day" in words, and the error broadcast's local variable to read as what it is.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The load-intent builder always puts 0L, which turns off the staleness check in loadPlaylist, and its comment restates the literal. The value is correct. The problem is only that a magic number and a duplicated figure in prose both have to be kept in step. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, so the import is needed. It is a long constant, so getLongExtra's long default overload still applies, and behaviour should not change. I prefer it over writing 24 * 60 * 60 * 1000. That expression is an int product that only works because it fits. A named framework constant says "one day" directly.

The comment in the builder should describe the default as "one day" rather than quoting milliseconds. Otherwise it duplicates the constant in a second form. I leave the rest of that comment alone: 0 disables the check, and the default applies only when the extra is absent.

In broadcastError, savedIntent becomes errorIntent at every use. That covers setting the action, adding CATEGORY_DEFAULT, putting EXTRA_STATUS from status.name(), the conditional EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras, and sendBroadcast. This is a pure rename. The null checks on fileName and playlistId stay as they are.

The sibling playlist managers carry the same literal, either 86400000L or (24 * 60 * 60 * 1000), so they should get the same substitution for consistency. Any remaining occurrences elsewhere still need a look.

A test should pin down three things. An intent without the max-age extra yields a maxAge of exactly one day. The builder's intent carries 0L as a long, so the staleness check is disabled. The error broadcast still contains the status and, only when non-null, the filename and playlist id.